The digital-acta signing test checks the signed PDF by searching the device's local main directory for any "acta-*.pdf" files. It never confirms that the signed acta reaches the server. What matters is that the next "sincronizar" sends the finished ticket together with its signed acta, and that the PDF the server keeps still verifies against the key's certificate. The test also fails to find the "DNI" document-type spinner under its real field key. The synchronize-and-wait steps already copied into the finish-and-send test should be shared rather than duplicated.

Right now the base test screen offers a recursive helper, buscarActasFirmadas, which walks a folder and collects files whose names start with "acta-" and end in ".pdf". FirmarActaDigitalTest points it at Constantes.MAIN_DIR and verifies every match. That only shows a signed file exists on the device. It says nothing about whether synchronization uploads it, and it would pass on stale files left by another test. separately, llenarActaDigital looks up the document-type Spinner by the hash of "infractor.tipoDocumento". The view id is probably derived from the full variable path, so I'll use "infraccion.infractor.identidad.documento.tipoDocumento" instead.

FinalizarYEnviarTest already runs the sequence I need inline. It records enviosAlServidor(), pauses and resumes the bandeja, idles the main looper, selects action_sincronizar_inspecciones, and accepts the dialog. Then it waits for the server's count to grow. Rather than copy that a second time, I'll move it into PantallaFaltas as one protected method and call it from both tests. Once the signing test reads from the server, the local-folder helper has no callers, so I'll delete it.

The signing test will sync, then scan archivosDelServidor() for a name ending in "_acta-" plus the inspection number and ".pdf". It asserts the name is not null, then opens it under target/stub-server/archivos/. It checks exactly one signature, that the signature verifies, the signing certificate, and the "Firma Digital" reason. Matching on the number ties the file to this ticket.